The calendar grid view carries some clutter that makes it harder to read and maintain. While building each month grid, it calls UserInfosDatabase.getInstance(mContext) and throws the result away, which drags in a database dependency the view never uses. Its day-cell view holder names its two text fields textView1 and textView2, so a reader has to look up the layout ids to tell the Gregorian date from the Hijri date. I want the unused call and import gone, and the holder fields named for what they show. The calendar should look and behave exactly as before.

Right now the grid view, while working out the month range and before reading the colour resources, calls UserInfosDatabase.getInstance(mContext) and discards what it returns. Nothing after that in the method uses a database handle. The colours come from Resources, and each day comes from a kun object with day, hDay, hMonth, weekDay and similar fields. So the call is dead weight, and the import of UserInfosDatabase exists only for it. The adapter's ViewHolder keeps two TextViews, textView1 bound to R.id.date and textView2 bound to R.id.hicri_date. The names say nothing about which is which, and the colouring code makes that worse: the weekend/holiday colour goes on textView1, while the Hijri month colour from hMonthColors goes on textView2.

The one thing I check before deleting the call is whether getInstance has side effects the view relies on, such as creating or upgrading the database the first time it runs. If some other screen depended on the calendar to set that up, deleting the call would change when that work happens. Other code, for example a message-sending service, gets its own instance when it needs one, so I expect nothing leans on the calendar for this. I still look at getInstance to confirm it. If it is a plain lazy singleton, removing the call changes nothing the user can see.

For the fields I pick dateText and hicriDateText. They follow the layout ids date and hicri_date, which keeps the existing "hicri" spelling rather than bringing in a new one. ViewHolder is a private inner class, so the rename stays inside this file. Every use is in getView: the findViewById binding, the setText calls for kun.day and kun.hDay, the Hijri colour, and the weekend branch that picks holidayColor or normalDayColor. I considered deleting the holder and calling findViewById each time, but that gives up view recycling for nothing. The holder pattern is fine; only the names are the problem.

Nothing should behave differently, so the checks are about keeping things the same. The Gregorian date text should still be drawn in holidayColor on Saturday and Sunday and in normalDayColor on other days. The Hijri date should still take its month's colour. Today's border, the mark and the crescent should be unaffected. A quick test should render a month that spans two Hijri months and confirm the colours, that the grey styling still applies to days outside the current month, and that the screen opens with no database access from this view.